Several activities keep the theme colour and the theme settings object in fields with unclear numeric suffixes, such as themeColor3 and theme2 here and themeColor11, themeColor13, themeColor15 and themeData25 elsewhere. The numbers carry no meaning. They make the same concept look different from class to class and make searching harder. The wanted outcome is that each activity uses plain, consistent names for these fields (themeColor, theme or themeData). Behaviour must stay exactly the same: the same colours go to the same views, and grayscale and fallback handling are unchanged.

In this activity the resolved theme colour lives in an int field called themeColor3, and the ThemeData is held in theme2. That object comes from casting ReaderApplication.applicationContext. Once the base info arrives, the code picks the colour on themeGray. A value of 1 gives R.color.one_key_grey. A value of 0 parses theme2.themeColor with Color.parseColor. Anything else falls back to R.color.theme_color. The result then tints the follow count text, the follow button's stroke and fill drawables and its text colour state list, the collapsing toolbar's content and status bar scrims, and the share icon bitmap. The loading colour in initViews and the follow button's ripple also read the field. The top image and the author photo check theme2.themeGray == 1 to decide whether to grayscale.

Nothing here is broken in behaviour. The issue is naming. The numeric suffixes say nothing, and other activities hold the same two concepts under different suffixed names. A reader can easily think themeColor3 differs in some way from a plain themeColor. The fix I want is a rename to themeColor and theme in this class, with matching renames in the other activities. Those include NewLoginActivity's themeColor11 and themeData25, PersonalInfoActivity's themeColor13 and TtsSettingActivity's themeColor15. There are probably more beyond those.

I'm choosing a straight field rename over pulling the themeGray branching into a shared helper, even though the same three-way selection appears in each of these activities. A helper would change structure and call order in many classes at once. This task is only about names, and a pure rename is easy to review because every reference maps one to one.

The main edge case is name clashes. After the rename, this class has an int field themeColor next to theme.themeColor, which is the String on ThemeData. Those don't collide, because the String is always reached through the theme reference, and Color.parseColor(theme.themeColor) still resolves to the ThemeData member. I still need to check that AskBarBaseActivity, or anything above it, declares no field named theme or themeColor that would be shadowed. The same check applies to each other activity and its BaseActivity. I also need to confirm that no local variable or lambda parameter in these methods already uses those names. Otherwise a reference could quietly bind to the wrong thing. The javadoc on the colour field says it stays 0 until getAskBarPlusBaseInfo resolves the theme, so the colours applied in initViews and initData use 0. The rename leaves that timing as it is, and the comment stays accurate under the new name. Any change to that ordering is a separate question.

Every use has to move together: the declarations, the themeGray checks around the Glide image loads, and each setTextColor, setStroke, setColor, scrim and tint call. In the other activities, comments that mention the old name should follow too. TtsSettingActivity's note that the colour stays 0 below API 21 is one example. Afterwards I should search the whole project for the old suffixed names to make sure none remain, including any reflection or string-based lookups.

For verification the build must compile cleanly, since a missed reference shows up as an unknown symbol. Beyond that, any test should pin down the unchanged behaviour. With themeGray set to 1, 0 and another value, the follow button, the follow count text, the scrims and the share icon should get the grey, the parsed and the fallback colours respectively. When themeGray is 1, the top and author images should still be grayscaled.